The QR scan tests run against a shared server, and they can leave the test user holding scooters in active or prepared rides. Later tests that need those scooters then fail. After each scan test, whatever the user still rides or has prepared should be released.

QrScanTest signs in as a fixed phone number in its @Before and scans devices, which can leave rides prepared or started on the shared server. Nothing cleans up after it, so the scooter stays bound to that user and later tests that want it break. A ride helper already exists that stops what a user still rides, and it takes a phone. The simplest fix is an @After in QrScanTest that calls freeRides(phone). This avoids cleanup scattered across individual tests, and it runs even when an assertion fails partway through a test.

MapRideTest has the same problem, so it gets the same hook. The helper itself also needs widening. It currently walks only activeRides, which probably misses prepared rides that have not started yet. It should sign in first, because after the test the session may be gone. It should then stop every ride that has no endedAt. A test should confirm that a scooter scanned in one test can be scanned again in the next.